The AdPlayerScope factory resolves its "default_dispatcher" dependency under the in-house `Dispatcher` type. The registry's dispatcher bindings should be keyed and typed as kotlinx.coroutines `CoroutineDispatcher`, so this lookup needs to match that type. Otherwise it stops finding the binding or fails its cast.

Right now `invoke()` builds a `ServiceKey` with the "default_dispatcher" qualifier and `Reflection.kotlinClass(Dispatcher.class)`. It casts the result to `com.ixvonix.lib.Dispatcher` and passes it to `AdPlayerScope`. A `ServiceKey` combines the qualifier with the class, so if the dispatchers are registered under `CoroutineDispatcher` instead, this lookup would no longer match even though the qualifier is correct. The sibling factories for the gateway and privacy DataStores and for `SDKErrorHandler` are moving to `CoroutineDispatcher` with the "io_dispatcher" qualifier, so this factory has to follow the same approach.

I keep the "default_dispatcher" qualifier as it is. This scope deliberately doesn't use the IO dispatcher. I only swap the import, the cast and the class inside the key. I still need to confirm that `AdPlayerScope`'s constructor accepts a `CoroutineDispatcher` and that the registration side uses the same class. A test should resolve `AdPlayerScope` from an initialized registry and check that it receives the dispatcher bound under "default_dispatcher", not the IO one.